Reading the current editing calibration or device calibration from AppState is inconsistent. Some places call it as a receiver function (it.getEditingCalibration()), others as a free function (getEditingCalibration(it)). I want one uniform, property-style read across the view models and use cases, so the selectors are consistent and easier to follow.

The sight height calibration view model currently selects its data with appState.selectLocalized { it.getEditingCalibration() }. It then filters on payload.hasValue() and maps to SightHeightCalibrationViewItem using sightHeight and measurementSystem. Other callers reach the same selector differently. The zero range distance view model and CalculateBallisticCoefficient call getEditingCalibration(appState) as a plain function. CalibrationSummaryViewModel does the same with getDeviceCalibration(it). The same selection gets spelled two ways.

I plan to expose these selectors as extension properties on AppState, editingCalibration and deviceCalibration, and migrate every caller together. This is better than keeping both the function and a property: a single form avoids the drift that caused the mismatch. It should be a pure rename, so the filter and map chains stay as they are. The selector definitions in the calibration and device packages probably need a look to confirm they keep the same logic.

Every import of the old names has to change, including the use cases and any files I haven't opened yet. The compiler will flag any I miss. Existing tests are probably enough; I would check that viewItem still emits only when the editing calibration has a value.